On the blacklist screen, after the app list is reloaded, the rows show the right packages, but nothing confirms that each row's checkbox is actually visible and drawn in the right state. A user could see an invisible or zero-width checkbox, or a tick that doesn't match whether the app is blacklisted. The reloaded list must render a visible checkbox whose checked appearance matches each package's blacklist status.

The existing test reloads the rows via loadedRows() and only checks which package names appear, in order, and that the app's own package is excluded. It never looks at the checkbox in each row, so a layout bug that collapses cb_1st to zero width, drops its button drawable, or leaves the drawable's state out of sync with the checked flag would pass unnoticed. Checking isChecked() alone isn't enough, because what the user sees is the button drawable's drawable state. So for every child of the reloaded RecyclerView I plan to assert that the checkbox width is positive and that getButtonDrawable() is non-null.

For each row I'll work out whether it is blacklisted by comparing the tv_packagename text with the packageName the test blacklisted earlier. Then I'll match StateSet.stateSetMatches against state_checked on the drawable's current state and expect it to equal that flag. Both directions matter: checked rows must show the checked state, and unchecked rows must not. This needs imports for assertNotNull, Drawable and StateSet. Nothing changes in production code unless these assertions fail.